The settings screens' colour object has a name that suggests it covers the whole app theme, when it only serves settings screens; it should be named for that. Also, reading the popup host outside a settings pane currently throws, so code cannot simply check whether a host exists.

Today the colour object `AppColors` exposes theme colours, such as `MaterialTheme.colorScheme.background`, for the settings screens. Its own doc comment says so, but the name reads as app-wide. `NormalSlidingPane` takes it as `colors`, and `HelpScreen`, `DefaultPrefsScreen` and `KeyboardPrefsScreen` pass it in. `ColorPickerSheet` takes its default start and end colours from it. I want to rename it to something settings-specific everywhere: the object, the pane's parameter type, every screen that passes it, and the picker defaults. Other files probably refer to it too, so I need to search the whole project.

`LocalDismisser`, and its alias `LocalUpgradePrompt`, is a `staticCompositionLocalOf` whose default calls `error("no settings pane")`. Any read outside a pane therefore crashes. I'll make its type nullable with a `null` default, so callers can test whether a host is present. Existing readers that only run inside the pane, such as `SectionWithTitle`, `PremiumHeader`, the preview item and the upgrade button, will assert non-null. They still fail outside a pane, but with a null-pointer error instead of that message. The alternative, adding a second nullable local, would split the alias, so I'd rather not. A test should check two things: a read outside any pane returns `null` without throwing, and the screens still find their host inside the pane.